Our Wire message classes, including GetPostmarkDomainMessageResponse, declare their fields with a bare @WireField annotation. The annotation gives no field number and no adapter. Encoding and decoding these messages therefore depends on something other than the schema, and it can disagree with what the server sends. The Postmark domain response is one example: its DKIMPending fields come after ErrorCode and Message in the proto. Every field should carry its real proto tag and wire type, so the messages decode, re-encode and compare exactly as the schema defines.

Right now every property of GetPostmarkDomainMessageResponse has a bare @field:WireField. Anything that reads the annotations, such as reflection-based adapters, equality or debugging tools, cannot tell which tag a property belongs to or which ProtoAdapter to use. The most it could do is infer from declaration order, and for this class that is wrong. The constructor lists DKIMPendingHost and DKIMPendingTextValue before ErrorCode and Message, but on the wire the pending fields are 12 and 13 and ErrorCode and Message are 10 and 11. I need to check that the hand-written ADAPTER in this class already uses those numbers, so that the annotations and the adapter say the same thing.

The fix is to state the tag and adapter explicitly on each field. I will not reorder the constructor to follow tag order. Reordering would break positional callers and still leave the numbering implicit. The adapters are the standard ProtoAdapter#INT64, #STRING and #BOOL, chosen to match the Kotlin types Long, String and Boolean. I am assuming the proto uses int64 and not sint64 or fixed64 for ID and ErrorCode. That needs to be confirmed against the schema, because an adapter that disagrees would silently corrupt values. The other message classes get the same treatment. Enum, nested-message and repeated fields reference the generated type's ADAPTER and add label = REPEATED where the field repeats.

A test should encode a fully populated response and decode it again. It should assert that every field survives, with ErrorCode and Message in particular landing on tags 10 and 11. It should also decode bytes written from the canonical schema, and check that an unrecognised tag ends up in unknownFields and is kept when the message is re-encoded.